The download code tracks its state under two sets of names. The task reads and writes the speed meter through aliases that describe the wrong thing: `startTime` is actually a byte count, `lastTotal` is a timestamp, `sampleIndex` is the last reported percent, `dispatcher` is a mutex, and `reporter` is the API. Because of this, every read of the progress logic needs translating. I want one set of names that say what each value is, used the same way by the task, the meter, the event handler and the tests. Download behaviour must not change.

The file-download task reaches into the shared `DownloadSpeedMeter` through a layer of alias properties declared on the meter. `dispatcher` returns `mutex`, `reporter` returns `api`, and `activeFiles` is a `@JvmField` set to the `activeDownloads` list. `lastTotal` wraps `lastProgressTime`, `startTime` wraps `downloadedBytes`, `pendingBytes` wraps `bytesSinceLastCheck`, and `sampleIndex` wraps `progress`. The task itself works correctly. It claims the file name under the mutex, requests the range from `startOffset`, adds resumed bytes to the running total, and emits a progress event only when the whole percent goes up. On failure it rolls back `downloadedFile` bytes.

The trouble is that the names lie. Progress is computed as `startTime / totalBytes`, which reads like a division of a time. `lastTotal` holds the batch's start timestamp. `sampleIndex` is really the last percent that was emitted. The meter's own names are not much better. `progress` is the last reported percent, and `lastProgressTime` is the time the batch started, not the time of the last progress update. So I rename the underlying fields to `reportedPercent` and `batchStartTime` and delete the aliases entirely. The task then uses `mutex`, `api`, `activeDownloads`, `downloadedBytes`, `bytesSinceLastCheck`, `reportedPercent` and `batchStartTime` directly.

I could keep the aliases and only fix their names, but then there would still be two names for every piece of state. The `activeFiles` field would also still be a second reference to the same list object, which is fragile. Removing the layer is simpler. I also drop the `Mutex as co0` import alias and type `mutex` as plain `Mutex`. The `as DownloaderApi` cast on the Retrofit `create` result is redundant and can go. The helper functions `finishDownloadFile2` and `getActiveFiles` become `finishDownloadFile` and `getActiveDownloads` so they match the fields they deal with. Their definitions probably live beside the meter, and I need to check for every caller. In `trackDownloadFlow`, the parameters `urlFragment`, `uniqueFileId`, `actualSize` and `isBatchFile` are renamed to `fileName`, `directory`, `startOffset` and `resume`, matching the task's properties. I must keep them in the same order when they are passed to `DownloadFlowBlock`. In the speed calculation, `alignedMetric` becomes `newSample`.

Behaviour has to stay identical, so I check the sensitive spots as I rename. `batchStartTime` is set only when it is 0, so only the first file of a batch sets it. It goes back to 0 both when the batch finishes normally and when the last active file fails. The rollback still subtracts `downloadedFile`, and that value includes the resumed offset. `resetProgress` still clears `reportedPercent` and leaves `totalBytes`, `batchStartTime` and `activeDownloads` alone. Its doc comment must name the new field.

The Java side reads the fields directly, because of `@JvmField`. `DownloadEventHandler` uses `activeFiles.size()` when it logs and when it decides whether to show the retry button, so those reads switch to `activeDownloads`. `DownloadJobsTest` asserts `activeFiles.isEmpty()` after a failed download and needs the same change. I should search the project for any other users of the old names, including the removed aliases, `progress` and `lastProgressTime`, since the compiler will only flag the Kotlin and Java uses it can see.

For tests, the existing check that `activeDownloads` is empty after an error is the most important one, because it covers the list the retry decision depends on. It would also help to pin down three more things. Progress events should rise by whole percents up to the end. A resumed download should count its offset toward progress. After a batch completes, `batchStartTime` and `reportedPercent` should both be back at zero.